When the alarm fires and the news feed answers slowly or never, the receiver blocks the main thread for as long as the fetch takes. The alarm should give up on a slow feed after a few seconds and simply show no notification, so the app stays responsive.

Right now onReceive starts GetData and calls gt.get() with no limit, so the main thread waits until the task finishes. A failure inside the task only comes back as ExecutionException, and InterruptedException is also caught. A hung or slow server keeps the main thread stuck, and a broadcast receiver has a tight time budget on that thread. I could restructure the receiver to go fully asynchronous, but the JSON handling and notification code already sit after the get() call. A bounded wait is the smallest change. So I use the timed get(4, TimeUnit.SECONDS) and catch TimeoutException next to the other catches. In that case I print the stack trace and show no notification, which matches how a failed fetch already ends.

For the test, the fake feed needs a configurable delay before it answers. With the delay set well past the limit, say 6000 ms, the alarm call should return in under 5 seconds and nothing should be shown. Whether the stored value stays as it was in the timeout case still needs a look.